Throughout the download and media screens, view visibility is set with bare integers, 0 for visible and 8 for gone. The adapter for downloaded videos, the download list adapter, the album list fragment, the audio list long-press handler, the cast playback runnable and others all do this. A reader has to remember Android's numeric values, and a comment even explains them. These calls should use the framework's named visibility constants so their intent is obvious and easier to review. Nothing on screen should change: every view that is shown or hidden today must stay exactly the same.

In DownloadedVideoAdapter the bind logic for the three holder types, ListItemHolder, GridItemHolder and SmallGridItemHolder, sets visibility with literal ints. It hides the quality text, red dot and select view, shows the duration text and play button, and toggles subtitleView on item.favorite with `isFavorite ? 0 : 8`. In selection mode it swaps the more button for the select checkbox. When selectionMode2 is on, the long-click setup hides moreButton, selectView and redDotView. The play history header is shown or hidden based on the "show_playback_history" preference, showHistoryHeader and whether playHistoryList is empty. All of this works. The trouble is that the meaning is hidden behind 0 and 8, and a comment has to spell out that 8 is GONE and 0 is VISIBLE.

The fix is a straight substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE, and nothing else changes. These are compile-time int constants with exactly those values, so the bytecode and behaviour stay the same. I checked that none of the literals here is 4, which would mean INVISIBLE. A wrong swap between GONE and INVISIBLE would quietly change layout, because INVISIBLE still takes up space. I could instead write a small helper such as a setVisible(view, boolean) utility and collapse the ternaries into it. That would change the shape of many call sites across several files and mix a refactor into what should be a reviewable, mechanical rename. I keep each call as it is and only name the argument.

The ternaries need care. In `isFavorite ? 0 : 8` both branches have to map correctly. The same goes for the `TextUtils.isEmpty(task.webUrl) ? 8 : 0` case in DownloadListAdapter3, where the branch order is reversed and it is easy to flip by mistake. The if/else pairs in selection mode set both views in every branch, so recycled holders never keep a stale state. That property must survive. The substitution keeps each branch's pair intact. I leave the existing explanatory comment about 8 and 0 in place for now, even though it becomes mostly redundant.

The same pattern exists in other files, and I apply the same change there. In DownloadListAdapter3 the moreButton is set three times and pauseOrStartButton twice, and the later block wins. I do not touch that ordering; only the constants change. Other places include SongLongClickListener's edit-mode switch, the progress and result layouts in DownloadedAlbumListFragment, MoveProgressDialog's moving/completed roots, and the play/pause toggle in CastWebVideoRunnable. Each file needs android.view.View importable. This adapter already refers to View.OnLongClickListener, so the import is probably present. CastWebVideoRunnable has no such reference and needs the import added. Any other touched file should be checked the same way, or it will not compile.

There are no new edge cases in behaviour, since values are identical. The risk is purely transcription: a swapped constant, or a missed literal that leaves the code half-converted. I search each touched file for remaining `setVisibility(0)`, `setVisibility(8)` and ternaries producing 0/8 before calling it done. I also make sure I do not rewrite an unrelated integer argument that merely happens to be 0 or 8.

For tests, the useful thing to pin down is that rendered states are unchanged. For each holder type, with selectionMode on and off, assert that the more button and select view visibilities are complementary and that the select image reflects isItemSelected. Assert that subtitleView follows item.favorite, and that duration text is GONE when duration is not positive. The history header should be GONE whenever the preference is off, the flag is false, or the list is empty. A lint pass flagging raw visibility ints would keep the codebase from drifting back.